The dialog code calls LocalTextUtil and NiftyDialogBuilder through single-letter methods like b(), a(), c() and d(). A reader can't tell what any line does without opening the helper classes, and the inline comments already have to explain the names, for example "fails the LocalTextUtil.b check". The achievements-check dialog and its sibling dialogs should read clearly, with method names that state their intent. Behaviour must not change.

Today the achievements dialog builds its title and each level's rank and title by checking the strings with LocalTextUtil.b(...). It falls back to an empty string otherwise. Then it sets up the dialog by calling NiftyDialogBuilder.a(mContext), a(), b(), d(null), c(null) and a(layout), in that order. From the call sites, b on LocalTextUtil guards "has text" and its sibling a(CharSequence) guards emptiness. On the builder, a(Context) is the factory, d and c take a CharSequence (title and message), and the last a(View) attaches content. The no-argument a() and b() are the unclear part. I'm treating them as hiding optional panels and making the background transparent, which fits how dialogs that supply their own full layout use them. That reading needs a check against the builder itself.

I'm renaming the helpers to isNotEmpty/isEmpty and createDefault, hideOptionalPanels, setTransparentBackground, setTitleText, setMessageText and setCustomView. I'm not adding wrapper methods in each dialog, because the helpers are shared by many dialogs, so the names belong at their definitions. Every caller has to move with them, including OpenCommunityProgressDialog, DiscussTopAddTitleDialog, DisTopicAwardDialog, SoftwareReviewDialog, DiscussHotPreDialog, EnergyBubbleClickDialog and SignRuleDialog. I'll keep each dialog's exact call order, including EnergyBubbleClickDialog making the background transparent after setting the texts. Some dialogs never call the transparency step, and that stays as it is. The comments that mention b() should be updated. A test should confirm empty and null inputs still give empty text, and that each dialog's builder calls keep the same sequence.